The multi-player scoreboard code still refers to its view model and its player type by opaque short names, uv2 and lf3. Anyone reading the board class, its comments or its tests cannot tell what these names stand for. The view model and the player type should carry descriptive names that say what they are, and the board's fields, signatures, comments and tests should use them. Behaviour must not change.

Right now MultiScoreBoard keeps its participants as a List<lf3>. participants() and setParticipants() expose that type, and editParticipant builds a new lf3 from intent.name and intent.score before replacing the seat. It first returns null when the seat is negative or not below participants.size(). The class comment says uv2 owns the board. Tests build uv2 view models and read lf3 fields a and b. The change is a rename only: lf3 becomes MultiScorePlayer, and the view model becomes MultiScoreViewModel. The obvious alternative is to add aliases or wrapper classes, but that would leave two names for one thing, so a straight rename is cleaner. The field names a and b probably stay as they are, because the tests still read player.a and player.b.

The seat bounds check stays the same. The copy-then-set logic stays the same too, as does wrapping the list with Collections.unmodifiableList. Related short names in the tests, such as gu2, t64, h40, cu2 and fa4, are being renamed alongside. Every other caller of lf3 and uv2 in the project still needs a look so nothing is missed. The existing board and tile-handler tests should keep passing unchanged except for the names. They pin down scores after taps, out-of-range seats, edits, undo and the two-tap reset.